The results list crashes when a survey result has no price and its notFound value is anything other than 2, for example a replacement item saved without a price. That row should still render, showing a zero price, so that reopening or finishing such an enquiry does not bring the app down.

In ResultAdapter's getView, the notFound == 2 case blanks the fields. Every other case calls cpiResult.getPrice().doubleValue() with no check, and a comment there admits it throws when the price is null. Results stored with notFound = 1 and a NULL price reach this branch and crash the row. The smallest fix is to pass 0.0 to CommonUtil.currency2String when getPrice() is null. I could skip such rows or branch earlier. But the row should still appear, and a zero price fits how a missing price reads elsewhere.

The percent line already guards on getLastPrice(). It still passes getPrice() to CommonUtil.calcPercent, though, so I need to check whether calcPercent handles a null current price. ProductAdapter's validation has the same null dereference and gets a null guard too. A test should store a result with notFound = 1 and a null price, then press finish and expect the "enter all prices" toast, not a crash.